The cached alternate-representation wrapper cannot be used where code expects the generic ND alternate representation contract. Callers working through that abstraction cannot read the rep ID, the master rep ID, or the application and general attribute flags. The wrapper should satisfy that contract so download-cache objects can be handled uniformly.

Today NDAlternateRepresentation extends NDPersistable and exposes getAlternateRepresentation, which casts the delegate. It also has rule accessors such as getDefinitionRules, which currently returns null. Code that works against the EPMNDAlternateRepresentation interface cannot accept this wrapper. The fix is to declare that interface and supply the scalar accessors it requires: getAlternateRepID, getAppAttrs, getGenAttrs and getMasterRepID. I still need to confirm the interface's exact method set and signatures.

Each accessor delegates straight to the wrapped AlternateRepresentation rather than caching copies of the values. That keeps the wrapper thin, matching how getAlternateRepresentation already works, and avoids values going stale. The rule methods stay as they are, with getDefinitionRules returning null. If the delegate is not an AlternateRepresentation, the cast fails, as it already would. A test should wrap a known AlternateRepresentation and check that each of the four values matches the delegate. It should also check that the wrapper is an instance of the interface. Call sites that expect the interface probably need a look too.